Nearly every Robolectric test class here, including DebugScreenTest, BackupTest, PremiumTest and ShareTest, carries its own identical private helper that advances the main looper clock by some milliseconds. The copies should be consolidated so tests share one definition, cutting duplication and stray imports.

Right now DebugScreenTest defines a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The same body sits in BackupTest, PremiumTest, ShareTest, FloatWindowTest, TextNoteEditorTest, RateUsTest, GuideAndDrawerTest and LockScreenTest. BackupTest's copy even carries a Javadoc that reads as though it waits for a condition, when it only runs what is due. All of these classes already extend AppTestBase, so I'm moving a single protected static idle into that base class with an accurate comment. A separate utility class would mean an extra static import in every test for no gain.

Once the local copies are gone, each file drops the imports that only the helper used, which are Looper and Duration. BackupTest still calls Looper directly, so it keeps that import. AppTestBase probably needs Looper, Duration and shadowOf available for the new method. That still needs a look, because its existing condition-waiting helper may already import them. No subclass may keep a private idle, since a private static method with the same signature would try to hide the inherited protected one with weaker access, which does not compile. The method's behaviour stays the same, and the existing tests compiling and passing unchanged is the check.